Test classes across the suite each import Robolectric's ShadowToast and call getTextOfLatestToast() directly to check toast messages. AccountTest even keeps its own private helper for this. Toast checks should read the same way in every test and no longer depend directly on the Robolectric shadow in each file.

In SetStartTimeActivityTest, the future-time check asserts the message "对不起，您不能添加未来时间数据" by calling ShadowToast.getTextOfLatestToast(). Other tests do the same. AccountTest also carries a private toast() wrapper, along with newPhone, type, next, register and login, all tied to that one class. I want one shared toast() helper, probably on the common test base that HistoryAppTest, MicroRunTest and AppTest build on. Each call site can then drop its ShadowToast import and call toast().

The helper should simply return the latest toast text and keep returning null when no toast exists. TswPersonInfoActivityTest waits on toast() != null, so that null case has to behave as before. In this file the only changes are the import and the assertion; the expected string and the surrounding checks stay as they are. A test run that still passes is enough to show the behaviour is unchanged. The other AccountTest helpers probably move into shared support code too, but that still needs checking.